The spending-share percentages for the four expense types are computed with a bare `2` passed to `divide`. Readers naturally take that `2` for a decimal scale, when it is really a rounding mode that rounds up. This makes the code easy to misread and risky to "fix" wrongly. The rounding should be stated explicitly in both places that compute these shares, with the displayed percentages staying exactly as they are today.

Today each `typeNPercent` returns 100 when that type's total is at least the grand total. This also covers the all-zero case, so `divide` never gets a zero divisor. Otherwise the code shifts the type total two places right and calls `divide(BigDecimal(total), 2)`, then `toInt()`. That overload takes an int rounding mode and keeps the dividend's scale. So the `2` is not a scale. It is the value of `BigDecimal.ROUND_CEILING`. Assuming the totals probably carry exactly two decimals, which the comments describe, the quotient lands at scale 0 and is rounded up. For example, 20.50 of 60.00 gives 34.2, shown as 35. The behaviour is right, but the literal reads like "two decimal places", which is exactly the misunderstanding I want to remove.

I'll pass `BigDecimal.ROUND_CEILING` in place of the literal, for all four types. It is the same overload and the same int value, so results cannot shift. Switching to the `RoundingMode.CEILING` overload would also work. However, the named constant is the narrowest change that makes the intent visible. The identical block in `RecordViewModel` gets the same treatment. Its comment's "mode 2" wording also needs updating so it no longer points at the magic number. A test should pin down the expected results: 20.50 of 60.00 gives 35, 10.99 of 30.00 gives 37, an exact division is not bumped, and all-zero totals give 100.